The refresh action for updates obtains its view-model coroutine scope through an opaque helper, `androidx.lifecycle.P_2.l`, whose meaning is unclear. The same call appears across the other view models. It should read as the standard lifecycle view-model scope, so readers can tell where the update load runs and when it is cancelled.

Today `RefreshUpdatesAction` launches `LoadUpdatesJob(false, …)` through `DownloadUtilsKt.launchLocked`. It passes `androidx.lifecycle.P_2.l(updatesViewModel)` as the scope, with `installLock`, the IO dispatcher, and then attaches a `RefreshCallback` to the returned job. The scope it receives is probably the view model's own coroutine scope, but the name hides that. `handleIntent` in `NavigationViewModel` uses the same helper for its update load. So do `InstalledViewModel`, the settings actions and `UpdatesScreenAction`.

I'll call `ViewModelKt.getViewModelScope` directly and add the import. I'm not wrapping it in a local helper, because the standard accessor is what readers know. Behaviour shouldn't change: the lock object, the dispatcher, the job arguments and the callback stay as they are. Every other call site needs the same swap so the codebase is consistent. That includes the typed local in `UpdatesScreenAction`, which becomes `CloseableCoroutineScope`. A test should check that refresh still runs under `installLock` and that the callback fires once the update job completes.